Calling stop() while a remote clip is still downloading does not stop it: the clip starts playing as soon as the download finishes. This is clearest when the clip was requested with id -1. Segment playback has related problems. A timer left over from an earlier segment can end a clip that was started later. A segment whose file fails to load leaves the player in a broken state and never tells the UI. File handles opened to load clips are never closed. After stop(), nothing should play, and the download should still be cached. Completion should only ever fire for the clip it belongs to.

Right now stop() releases the player, sets currentId to -1 and clears paused. When a DownloadTask finishes, it posts the ready flag. It then plays the file only if currentId still equals requestId. For a request made with id -1, that check passes after stop(), because stop() itself writes -1, so the clip plays anyway. The same thing happens when a request is stopped and then re-issued with the same id: the first task also sees a matching id. Comparing ids can't tell "superseded or stopped" apart from "still wanted". So I'll have stop() increment a counter. Each DownloadTask records the counter's value when it is constructed and skips playback if the value has changed by the time it finishes. The file is still cached and the ready flag is still posted, so callers learn that the download worked. I believe construction and completion both run on the main thread, like stop(), but that still needs a look.

The segment path creates a Timer that polls every 10 ms and posts completionRunnable once the position reaches seekEnd. playWithId resets seekEnd to 0 but leaves the timer running. An old timer would then see any position as at least 0 and post completion against the new clip straight away. So I'll cancel and null the progressTimer at the start of playWithId. Even with that, posts already queued could run after the player has been replaced. I'll capture the MediaPlayer the segment started on and wrap the post so that completionRunnable only runs while mediaPlayer is still that same instance. I'm choosing identity over currentId for this check because the same id can be replayed on a fresh player.

Both load paths open a FileInputStream, pass its descriptor to setDataSource, and never close it. The player takes its own reference during that call, so I'll close the stream in a finally block right after setDataSource. That way the stream is closed whether the call succeeds or throws.

In the segment method, the catch block currently only prints the stack trace. This leaves a reset or half-prepared mediaPlayer in the field, and listeners are never told. I'll release the player, set the field to null, and post IdValueJ with currentId. That is the same failure event listeners already collect for missing clips. I'm releasing directly here rather than going through releasePlayer, because I still need to check what releasePlayer would do to the callbacks and state mid-failure. The player should be non-null at that point, since reset() runs before anything that can throw, except possibly opening the file. That case deserves a second look.

The test should request a remote clip with id -1 and caching on, then call stop() immediately. It should wait for the ready event, check that its flag is true, and then check that isPlaying() is false. Using id -1 matters, because that is exactly the case the old id comparison lets through.